The video compression queue is untyped, so every caller has to cast each element to VideoCompressionManager before asking for its field link name, stopping it, or starting it. The casts are noisy and error-prone. Callers should be able to use queue entries directly.

Right now FormFragment.getVideoQueue() and FormFragment.videoQueue hand back elements that callers must cast to VideoCompressionManager. When a file field's value is removed, this layout class loops over the queue. For each entry it casts to compare getFieldLinkName() against the field name, then casts again to call stopCompression(). The compression callback also casts queue entry 0 to check isCompressionRunning() and call initCompression(). The cause is that the queue's declared element type is probably raw or Object, so the compiler knows nothing about what it holds.

Instead of wrapping the casts in a helper, I'll give the queue in FormFragment the element type VideoCompressionManager. Then every call site can drop its casts and the compiler checks what goes in. Any other code that adds to or reads the queue still needs a look so it compiles against the typed list. Behaviour should not change. A test should confirm that removing a value still stops only the jobs whose field link name matches, and that the callback still starts the head job when it is not running.